The third `onSuccess` callback parameter is named `isFresh` across the app, but what it reports is whether the result came from cache. That name reads as the opposite of the value, so callers could branch the wrong way. Rename it consistently to describe cache origin.

The `onSuccess` overrides in `ChestConfigurationEndpoint`, `BendExecutionTask` and `ChestApiCalls` take a third boolean named `isFresh`. I'm treating that boolean as meaning the data was served from cache. In that case `isFresh` suggests the reverse, and any future code that checks it would likely invert the logic. None of these bodies read the flag right now. The rating config, the professions list, setting the current user, parsing JSON maps and the token completion all ignore it, so naming it `fromCache` changes no behaviour.

Java parameter names are not part of the override signature, so each override can be renamed on its own and still compile. I'll rename every listener override together so the code stays consistent. The listener interface declarations (`BendJsonListener` and the object-list listener) and their javadoc probably use the same name and still need a look. There is no runtime effect to test. A check that compilation succeeds and the existing callback tests pass is enough.